FarmAnimal has several thin alias methods that only forward to another method: setFocus, drawIcon, getCounts and getValues. Callers use the aliases and the real names interchangeably, which makes the class harder to read. I want one name per behaviour, with every caller using it, and behaviour unchanged.

Right now FarmAnimal has forwarding aliases. setFocus calls setFrozen. drawIcon calls draw. The static getCounts and getValues return countAnimals() and totalWeights(). BattleHud calls setFocus, ConnectRequest calls getCounts and getValues, and BarnScreen calls draw directly. For the frozen flag and the static counters, the descriptive names setFrozen, countAnimals and totalWeights are the better ones, so I drop the aliases and point callers at those.

Drawing goes the other way. I rename draw to drawIcon and drop the old name. MovableSprite likewise exposes drawIcon and onUpdate, as aliases forwarding to updateFrame and stepMotion, so drawIcon is probably the name the sprite rendering path expects on a Sprite. I can't be sure of that, and any other caller of FarmAnimal.draw still needs a look.

Every removed name must be replaced across the project or the build fails, so I search for each one. A test should check that the barn screen still renders animals, that the menu freezes and unfreezes the chosen animal, and that the animal count screen shows the same numbers as before.